The certificate test in CertificateTest expects a fixed "Offer Expires: 01/16/2027" string. John Carter's sample application is dated relative to the current day, so the expected expiry date goes stale as the calendar moves on, and the test will start failing on any other day. The assertion should follow the real date so the test stays reliable.

The test opens the CERTIFICATE tab, collects the on-screen texts through Screen.show and checks for "Offer Expires: 01/16/2027" along with the congratulations line and the dealer name. As I understand the sample data, John Carter's application is created with daysAgo 0 and the offer lasts 30 days. So the screen shows today plus 30 days, and the hardcoded literal only matches on the day it was written. That is worth confirming against the fixture and the expiry logic.

Instead of freezing the clock or changing the fixture, I will work out the expected string in the test. It will be LocalDate.now().plusDays(30), formatted as MM/dd/yyyy with Locale.US to match the displayed form, and a short comment will explain the link to the 30-day offer. Two edge cases remain. A run that crosses midnight could briefly mismatch. The app's formatter also has to use the same zero-padded US pattern. The rest of the test, including the visibility checks on qqCardview and qqs_certificate, stays as it is. This needs the java.time and Locale imports and no production change.